Several composables are reached only through thin lowercase wrappers that rename their parameters: settingsDetailPane, modifyFolderDialog, and RatingDialog.ratingDialog. Callers should use the real composables directly, with their real parameter names. That cuts the extra indirection and keeps naming consistent with Compose conventions.

Right now SettingsScreen imports account.settingsDetailPane and calls it with screen and navigateBack. That function is a one-line wrapper that forwards to SettingsDetailPane, passing selectedSettingsItem and navigateBackToList. The folder screens use modifyFolderDialog in the same way, and AboutPane calls RatingDialog.ratingDialog, which is a function on an object that shares its name with the RatingDialog composable. These wrappers add nothing. They hide the real parameter names, and the object shadowing a composable's name is confusing.

I'll delete all three wrappers and the now-unused PaneKey import in the settings pane file. Each call site then uses the real name and argument labels. Here that means importing SettingsDetailPane and passing selectedSettingsItem and navigateBackToList, while keeping the null guard on screen and the navigateBackIfAllowed lambda unchanged. The comment in AboutPane needs to mention onDismissRequest and onRatingChanged. Behaviour shouldn't change, so the build compiling is the main check. I'll also need to grep for any other remaining callers of the wrappers.